Two touch problems on the hub and the high-score screen need covering by tests. A finger that lands on a menu row and rests there should not act like an arrow key, yet the canvas can treat the first drag after a press as movement. And on the name-entry screen after a game, a tap well below the name box still opens the "Player Name" text box, because the hit area reaches far too low. Both should behave as a player expects, and the hub tests should pin that down.

Today `GameCanvas2.pointerPressed` records `prevX`/`prevY` but resets `curX` and `curY` to 0. A `pointerDragged` at the very spot of the press therefore probably looks like a large jump from the origin and turns into held direction bits. Setting `curX`/`curY` to the press point in the canvas fixes that. In `HubTest` I want a press at (120, 110) followed by a drag at the same point, then an assertion that `GameCanvas2.isHeld(1 | 2 | 4 | 8)` is false. The existing check that the row gets marked as touched stays after it, so the "touched" path is still exercised.

For screen 10, `HighScoreScreen` passes `150 + TextPainter.fontHeight(1) + 4` as the height to `isInRect`. It reads like an absolute bottom edge, but it is used as a height, so the box stretches about 150 pixels further down than drawn. The height should be just `fontHeight(1) + 4`. In the name-entry test I'll tap at (120, 250) once `nameBoxX` is set and assert that `nameTextBox` is null before the real tap at (120, 155). That needs `assertNull` imported. The check relies on the field being null at that moment, which holds if this hub has not opened a text box yet. I should probably confirm that with the earlier steps in the same test.

While in the file I'll drop the duplicated trailing comment on the first `hub.setScreen(10)` call. It is noise, and a careless edit could copy it again.